On the main page fragment, the broadcast receiver is registered every time the view is created but unregistered only when the fragment is destroyed. If the view is recreated without the fragment being destroyed, the receiver ends up registered twice and handles each broadcast twice. Each view should hold exactly one registration.

MainPage registers mRefreshBroadcastReceiver in onCreateView, with an IntentFilter that includes "action.changeLanguage" and "action.refreshMp3Staus". It unregisters it in onDestroy. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example when it goes to the back stack. In that case onCreateView runs again and adds a second registration before onDestroy ever runs. The fix is to move the unregister into onDestroyView, so it pairs with onCreateView. I could keep onDestroy and add a guard flag, but pairing on the view lifecycle is simpler and matches where the registration happens.

Since every onCreateView now has a matching onDestroyView, there is one registration per view. I also need to update the comment at the registration site. EffectActivity follows the same pattern, and it and SystemSet, which never unregisters, get the same pairing. A test should recreate the view without destroying the fragment, send one broadcast, and check that it is handled exactly once.